The configuration lambdas in this file no longer match the rest of the app. They import a hand-rolled navigation options builder and old startup state classes, so the file probably no longer builds against the current navigation library and the current app state. The home navigation option should pop back to the home destination without removing it, keep and restore its saved state, and launch single-top, as it does today. The install-state updates should reset, clear or advance the same pieces of state under their current names. Other lambda behaviour should not change.

Variant 10 casts its input to the custom `NavOptionsBuilder` from `app.navigation2` and fills in its fields one by one. It sets `popUpToRoute` to `HomeGraphDestinations.HomeDestination`, `popUpToId` to -1 and `inclusive` to false. It then builds a `PopUpToBuilder`, turns on `saveState`, and copies both `inclusive` and `saveState` back onto the options builder. The net result is a non-inclusive pop to home with state saved, plus `launchSingleTop` and `restoreState`. Variants 13 to 16 copy an `AppState` from `app.startup2`, using the fields `progress`, `status` and `isLoading`. The `AppReadinessCoordinator` import also points at a bare `startup2` package. These references probably went stale when navigation moved to androidx and the app state moved to `app.content`. I still need to check the new `AppState` to confirm its fields are `downloadProgress`, `downloadState` and `isInstalling`.

For navigation, I don't want to copy the manual field juggling onto the androidx builder, because its internals aren't meant to be set that way. Its `popUpTo(route) { saveState = true }` DSL gives the same result in one call: `inclusive` keeps its default of false and `saveState` is true. `launchSingleTop` and `restoreState` stay as they are. With that, the `PopUpToBuilder` import goes away, along with the -1 id sentinel.

For the state lambdas, each field maps one-to-one. Variant 13 resets `downloadProgress` to 0 and `downloadState` to `InstallStatus.Idle`. Variants 14 and 15 set `isInstalling` to false, and variant 16 sets `downloadState` to Verifying. `InstallStatus` stays in `app.startup2`. I'll update the imports to match. A test should check that variant 10 produces NavOptions that pop up to the home route, are not inclusive, and have saveState, singleTop and restoreState all set. It should also check that variants 13 to 16 change only the intended fields and leave the rest untouched.